The confirmation dialog has two problems. Its single-button mode ignores a right-button listener set after the view is built, so tapping it does nothing. After the system recreates the dialog, its listeners are lost and it shows dead buttons. Both should be fixed so the dialog never appears unresponsive.

In single-button mode, onCreateView-time code checks rightOnClickListener and, only if it is non-null at that moment, attaches it straight to oneButton. A caller that assigns the listener later, after the view exists, ends up with a button that has no handler at all. I'll always attach a small wrapper that reads rightOnClickListener when the click happens and forwards it if present. The button still does not dismiss the dialog by itself, so behaviour for callers who set the listener early stays the same. I should probably check whether the two-button branch has the same early-binding pattern.

The second issue is recreation. The listeners are plain fields, not saved state, so after a configuration change or process restore the fragment comes back without them. In onActivityCreated, a non-null savedInstanceState means we were restored. I'll dismiss with dismissAllowingStateLoss there, since the state may already be saved, and leave it to the hosting screen to show the dialog again. A test should set the listener after creation and confirm the click reaches it, then recreate the activity and confirm the dialog is gone.